The compound interest calculator crashes when the amount or rate field holds text that isn't a number, such as a lone decimal point. The screen should reject it as it rejects an empty field: keep the user on the calculator, put focus on the bad field, and ask for a value.

In CiCalActivity the calculation reads etAmount and etRate, trims them, and checks only that they are not empty. After that it calls Double.parseDouble and Float.parseFloat directly. The input type probably allows a decimal point, so something like "." gets past the empty check. Parsing it then throws NumberFormatException, and nothing catches it, so the app crashes. I could try to block such input at the keyboard or with a regex, but that duplicates the parser's own rules and will miss cases. Catching NumberFormatException around each parse is simpler and covers anything the parser rejects.

On failure each field should act like the empty case. It requests focus on its own EditText, shows please_input_value, and returns before calling mCiCalculator.setAmount or setRate. The rate keeps its divide-by-100 percentage conversion. The duration field goes through a similar path right after, and it still needs a look. A test should pin down that "." in either field gives the toast, leaves focus on that field, and does not crash.